Tapping auto-login on the login screen and the support entry in the more menu go through ClickDispatcher2Rest. That dispatcher is meant as a catch-all for unrelated click kinds, so these UI-activity actions sit in the wrong place. Route them with the other activity-launching clicks so the grouping stays consistent.

Right now ClickDispatcher2Rest switches on kind. Case 5 casts target to LoginActivity and calls attemptAutoLogin. Case 8 casts target to MoreMenuActivity, reads the "Support" preference through mSharedPrefsHelper with "https://support.example" as the fallback, and starts an ACTION_VIEW intent on that URI. ClickDispatcher2 already holds the activity-oriented cases: location settings, saved searches, user search. These two belong beside them rather than among the leftovers in the Rest class.

I'm moving both bodies into ClickDispatcher2 unchanged, under the same kind numbers 5 and 8. That means it needs imports for LoginActivity and MoreMenuActivity. Uri is already imported there. The risky part is the call sites. Every place that builds ClickDispatcher2Rest with kind 5 or 8 probably now has to construct ClickDispatcher2 instead, or the click either does nothing or falls into another branch. I still need to check how Rest handles kinds it doesn't match. A test should confirm that auto-login fires and that the support URI opens, including the fallback when the preference is unset.